The promotion detail screen's view model starts an Rx subscription to load the promotion, but nothing stops it when the view model is cleared. A slow request can outlive the screen and still post results. The fetch should be cancelled when the view model goes away.

PromotionDetailViewModel builds an Rx chain using Schedulers and AndroidSchedulers. It ends in subscribeBy, whose handlers post UiDataBean values into promotionDetailLiveData. The Disposable that subscribeBy returns is dropped, so when the user leaves the screen and the ViewModel is cleared, the request keeps running. The callbacks hold on to the view model, which keeps it in memory until the request finishes, and they post to a LiveData that nobody observes anymore.

I'll add a CompositeDisposable field, attach the subscription to it with rxkotlin's addTo, and override onCleared to clear it before calling super. A composite, rather than a single nullable Disposable field, also covers the case where the fetch is triggered more than once or other calls are added later. I'm choosing clear() over dispose() because clear() leaves the container usable, though nothing should add to it after onCleared anyway. A test should check that a still-pending source is disposed after onCleared and that promotionDetailLiveData gets no further values from it.